Several click handlers in this activity, and in a number of other activities, crash or fail when they run their database statement. Each statement has exactly one `?` placeholder for `name`, but the code passes two bind values. The second value is never meant to be used. The statement is probably rejected before it runs, so the button never does its database work. Every one of these calls should supply exactly the values its statement needs, so the handlers run cleanly and still close their database and helper afterwards.

Each affected handler follows the same pattern. It builds an SQLiteOpenHelper and calls getWritableDatabase. Inside a try block it calls execSQL with a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". It passes a two-element String array as the bind arguments. The finally block closes the database and then the helper. In this file that happens at seven call sites: six on `database` and one on `secondDatabase` in one handler, across SELECT and DELETE statements on different tables.

The cause is a plain count mismatch. Every one of these statements contains a single `?`, but two strings are supplied. As far as I know, Android's statement compilation checks the number of bind arguments against the number of parameters and throws an IllegalArgumentException when too many are given. If so, the statement never executes. The finally block still closes things, so no handle leaks, but the exception probably escapes the click listener and takes the activity down. I want to confirm that exact behaviour on the target API levels. Either way, the arguments are wrong.

There are two ways to make the counts agree. I could add a second placeholder, for example turning the clause into "name = ? OR name = ?", so that both strings are used. Or I could drop the extra string. Nothing in the surrounding code suggests the second value is meaningful. Each statement filters a single `name` column with equality, and the first string in each array is the natural value to match. Widening every WHERE clause would change what rows these statements touch, and there is no reason in the code to do that. So I keep each statement text exactly as it is and keep the first string of each array. Table names and statement kinds stay the same.

For edge cases, the try/finally structure stays unchanged, so the database and helper are still closed even if execSQL throws for some other reason, such as a missing table. The call site using `secondDatabase` and `secondHelper` needs the same fix as the ones on `database`; it is easy to miss because it sits in a second block within the same handler. I also need to check every execSQL call in this file, not just the ones I remember. Any other statement with a mismatched count would have the same failure.

The same pattern appears in other activities as well: OxjlwywlfrtaxuoomgagrezakActivity, VolffzxrebebbarrmlnwhActivity, ActionHubActivity and BfogfghsqrpemcqxianbxjgActivity, plus more beyond those. They need the identical treatment, trimming each bind array to the single value its lone placeholder expects. ActionHubActivity writes its try/finally on one line, so I need to be careful there not to disturb the close calls. A project-wide search for execSQL calls whose array length differs from their `?` count is the quickest way to catch any stragglers.

A test should drive each affected handler against a real or in-memory SQLite database and assert that no exception is raised. For the DELETE statements, it should assert that a row whose name equals the kept value is gone while other rows remain. It should also check that the database is closed after the handler returns. A broader check that counts `?` in each statement and compares it with the supplied array length would keep this mismatch from coming back.